The horizontal product adapter that the curation and recommendation view holders share is named ProductListAdapter3. The numeric suffix says nothing about what the adapter does, which is to show product-with-option rows. Anyone reading a view holder has to open the adapter to learn what it is. Give it a name that describes its role and update every place that uses it, with no change in behaviour.

Several view holders build this adapter in their constructor or bind code. They pass a BaseRowAdapter product type, such as PRODUCT_TYPE_01, 02, 03, 06 or 01_HOME, plus a run of boolean flags. Some calls pass five flags and some pass four, so there are probably two constructor overloads. The comment in CurationNt008ViewHolder already admits the arguments are only meaningful by reference to the adapter class. A bare "3" makes that worse. Since the holders feed it ProductWithOptionData-style content, I'm renaming the class to ProductOptionListAdapter. I'm not splitting or redesigning the constructor, because that would change many call sites in behaviour and not just in name.

This is a pure rename, so every import, field type and constructor call moves to the new name with identical arguments. setParentViewType stays as it is. That covers CurationNt003/004/008, both Recobell holders, CurationRecobellViewHolder and WeatherCurationViewHolder. In this file, the comment that points readers to the adapter also has to name the new class. The adapter class itself and any other users outside these holders still need a look, because anything left on ProductListAdapter3 would break the build. For tests, compiling is the main check. Beyond that, each curation section should still render the same row type and flags as it did before.